Several repository calls misbehave. The liveness-stat update, the liveness-stat insert and the blocklist template request send a value from SecurityUtils where the backend expects the current session token, so those requests are not tied to the user's session. The two internal string decoders fail on empty input when they should give back an empty string. A few local-data reads (model-and-libs path, expiry, postal code) and the OCR-to-local-data writes go through a generic dispatcher that no longer matches the data source. All of these should behave like the repository's other session and data-source calls.

Today `updateLivenessStat` passes `SecurityUtils.getSecurityValue()` as its first argument, and `insertLivenessStat` and the blocklist template call pass `SecurityUtils.getAuthKey()`. Those values are not the session token, while the repository's other remote calls are built around `getToken()`. The comment on the liveness-stat call even says a fresh security value is used for each call. I want these three calls to send `getToken()`, and I will reword the comment so it says the session token is read on each call. The remote data source's blocklist method now appears to be `fetchBlocklistTemplates`, so the call site moves to that name. That rename belongs to another file and I still need to confirm it there.

In the reflective invoke around line 2718, the second argument is built from `SecurityUtils.encrypt` with a key from `deriveKey(value, getSecret())`. SecurityUtils now seems to offer `interleave`, `signHmac` and `getDefaultBytes`, and the old trio probably no longer matches its API. I will build the argument from those helpers instead. I will leave the fallback path in the catch block exactly as it is.

Both decoders crash on empty input. `decodeBlocks` sizes one of its work arrays from `data.length` and goes straight into the Feistel loop. The other decoder casts `source` to a char array and starts ciphering without checking it. An empty or missing input should simply produce an empty string. So I return early with `out[0] = ""`: in `decodeBlocks` when `data.length == 0`, and in the second decoder when `input` is null or empty. The early return sits inside each existing try, before any state object is created, so nothing else in those methods changes. One detail: `decodeBlocks` tests `data.length`, not its `length` parameter, and I will keep the guard on the array itself.

Next are the data-source reads. The model-and-libs path and the expiry value are fetched with `LocalDataSource.dispatch` plus a one-element args array and magic integer pairs. I could keep that style and correct the ids, as the comment citing `fetchRegions` suggests. But `getModelAndLibsPath()` and `getExpireAt()` exist as plain getters, and calling them directly cannot pick the wrong branch. The postal code is the same case: `ResponseAddressFields.dispatch` becomes `addressFields.getPostalCode()`. The counter bookkeeping around these reads stays as it is.

The OCR mapping and the setters further down (last name, MRZ given name, city, state, and the id-type and retake-screen accessors) call `LocalDataSource.dispatchCall`. That entry point seems to have been folded into `LocalDataSource.dispatch` with the same signature. So I keep each argument array and id pair and only change the method name. Before relying on it I must check that `dispatch` really accepts these id pairs, since only the name changes here. The other files also add result buses, thresholds and an extended `ResponseApproveCustomer`. Those are separate pieces, and this file does not need them for the fixes above.

For tests, I want the following pinned down. Both decoders return an empty string for an empty array, and the second one also does so for null. The liveness update, liveness insert and blocklist calls receive exactly what `getToken()` returns. The model path and expiry come from the direct getters. OCR mapping stores `getPostalCode()` as the address postal code. A mocked `LocalDataSource` that records the `dispatch` calls would show that each OCR field still reaches its setter.